The pooled bitmap factory's tests never check that a bitmap it creates still has the right size once it is put in a cache entry and scored by the IPC holder's byte-based scorer. A test should show that the whole path reports the bitmap's real byte count.

The existing tests for PooledBitmapFactory cover only the factory: rejected configs, the requests it asks for, and dimension limits. No test checks what happens after a bitmap leaves the factory and goes into the cache. In that path a CacheEntry wraps the value under a key, and TypedHolder scores the entry with a Scorer. If the holder scored the entry object itself, or something other than its value, byte-based eviction would go wrong without any error. I want one test that follows that path end to end.

I'll build a Scorer that casts the value to Bitmap and returns getByteCount(), and wrap a 100×50 ARGB_8888 bitmap from the factory in a CacheEntry under key "k". Then I assert that new TypedHolder(bytes, 0).score(entry) returns 20000, which is 100 × 50 × 4 bytes. I still need to check what the 0 argument to TypedHolder means so the assertion is right. The test only needs imports for TypedHolder, CacheEntry and Scorer; no production code changes.